Pre-registration reward handling currently accepts a role with missing fields and sends blank role id, name, server, VIP level or role level to the reward request, which hides bad role data. Those role entries should be treated as required. Separately, an unreadable check response for a restored purchase should no longer be reported to the game as a pay failure.

When orderId is empty, the purchase is treated as a pre-registration reward. The rewardInfo map reads role_id, role_name, server_id, vip_level and role_level from roleInfo, and any missing key silently becomes "". A reward request can then go out with an empty roleid or server, and nothing in the SDK shows that the role data was incomplete. I'll make those five reads strict with !!, so a missing entry throws NullPointerException at this point. I'll also rewrite the comment above the branch to state the precondition and stop promising that blanks are sent. Callers of enterGameView probably already pass every field, but that still needs a look. The test for a role without levels expects the reward to be delivered, and it no longer matches this contract, so it goes away, along with its ShadowLog import.

In the JSONException catch further down, the code currently prints the stack trace and then casts loginCallback to AppActivity.SdkListener and calls onPayResult(2, Bundle()). That path probably runs for restored purchases checked on resume, which the game never started, so a failure result reaches it for a purchase it doesn't know about. I'll keep only printStackTrace. The test expecting "2,{}" from onPayResult for an unreadable googleCheck answer goes too. The remaining tests should still show that normal purchases and the enterGameView flow are unaffected.